When the user-detail screen finishes loading or binding a user, it wipes every pending background request held by the presenter. That includes an in-flight save or upload, which then gets silently cancelled. Finishing one request should only release that request and leave all other work running.

Right now both observers in UserDetailPresenter call DisposableClear() in onComplete. It runs only on normal completion, never on error, and it empties the whole compositeDisposable. Clearing a CompositeDisposable disposes everything in it. So if a save or upload was added to the same container and is still running, finishing the binding or load request kills it. The cause is that the cleanup is container-wide when it only needs to cover the request that just finished.

I'll swap each call for compositeDisposable.remove(this), where this is the observer itself, which is the disposable that was added. I'm keeping DisposableClear() out of these callbacks. It probably still belongs in teardown such as detach, and I need to check that it is called there. Removing also disposes, which is harmless for a completed stream. The error path stays as it is. A test should start a long-running save, let the binding request complete, and check that the save is still subscribed.